FindAccountActivity still gets its LoginAuthViewModel through the in-house ViewModelResolver, a reflective call that takes the class plus two nulls. The rest of the app is moving to Koin's standard Android view-model lookup. This screen should resolve its view model the same way, so one mechanism serves every activity.

Right now onCreate assigns mBinding.viewModel with ViewModelResolver.getViewModel(this, LoginAuthViewModel::class, null, null). The two trailing nulls are probably a qualifier and parameters, unused here. The assignment comes before lifecycleOwner is set and before onInitView, and that order has to stay, because later code reads the view model from the binding. Sibling screens such as CustomWebViewActivity, AuthWebViewActivity and IntroduceGuideActivity are getting the same treatment, so I'll follow their pattern and not keep a local wrapper.

The fix is to swap the viewmodel.ViewModelResolver import for Koin's org.koin.androidx.viewmodel.ext.android.getViewModel and call getViewModel<LoginAuthViewModel>() on the activity. It's the reified form, with no qualifier and no parameters. I still need to check that LoginAuthViewModel is declared as a viewModel in a Koin module. Otherwise the lookup fails at runtime. A test should open FindAccountActivity and confirm the binding gets a non-null LoginAuthViewModel that is scoped to the activity.